RatioFragment, the full-screen ratio/degrade/border/colour editor dialog, is hard to read and maintain. It extends a base class named m_2 and overrides methods called I, M, N, P, V and W. It reads state through y0 and Y and calls helpers named x(), C(), t(), k0() and m0(). None of these names say what they do. The fragment should read as an ordinary dialog fragment, using the standard lifecycle, dialog and context names. It should behave exactly as it does now, and the naming should match the other fragments being brought into line at the same time.

Today RatioFragment subclasses m_2 and hooks in through one-letter overrides. I sets Y to true and sets the window animation style on y0's window. M calls super and then k0(). N builds the whole UI, including the recyclers, the tabs and the padding seekbar. P recycles the bitmaps. V sizes y0's window to -1 by -1 on a black background, and W only calls super. From what each override does, I can map them to the standard names. I is onActivityCreated and M is onCreate. N is onCreateView, P is onDestroy, V is onStart and W is onStop. The field y0 is the dialog, because it supplies getWindow(), and Y is the called flag. Nothing is functionally broken. The problem is that a reader has to reverse-map every name before touching the logic.

The helper calls follow the same pattern. x() feeds LinearLayoutManager and SizeUtils.dpToPx, so it is getContext(). C().getColor is a resources lookup, so it becomes getResources().getColor. t() supplies getWindowManager() and getWindow(), so it is getActivity(). m0(false, false) closes the dialog from both the cancel button and the save path, which makes it dismissInternal(false, false). k0() in onCreate is the style setup, and I will call it setStyle(). I still need to check that a no-argument setStyle resolves in the fragment base the project builds against. The usual signature takes a style and a theme. The same check applies to mCalled, mDialog and dismissInternal, which need to be reachable from a subclass in this project's fragment library.

I want a pure rename, not a rewrite onto newer APIs. I could switch colours to ContextCompat.getColor, which the text editor fragment is starting to import. I could also replace the direct mCalled assignment with a super.onActivityCreated call, or drop the empty onStop. Each of those alters behaviour or call order, though. Mixing them into this step would make it impossible to see that the rename is faithful. So onActivityCreated keeps setting mCalled directly, and onStop stays as a plain super call. The numeric window constants and their explanatory comments stay as well: 16 for FLAG_NOT_TOUCHABLE, 1024 for fullscreen and -1 for MATCH_PARENT.

Some edge cases carry over unchanged. getContext() and getActivity() can return null once the fragment detaches, exactly as the old accessors could. The seekbar listener still reads ratioPreview lazily, and the loading toggle still sets and clears flag 16 on the activity window. onStart keeps its null check on mDialog. The onDestroy bitmap recycling keeps its order relative to super.

The same renaming has to land together in TextEditorFragment, GalleryFragment and ColorTabClickListener. TextEditorFragment also moves its insets listener onto the androidx.core.view types. ColorTabClickListener and similar helpers call fragment.C() from outside the fragment. Probably ImageTinter and the adapters use the old accessors too, and they all need a sweep. The fragment base class itself must expose these names, or nothing compiles.

A test should open the dialog and check a few things. The window should be full-screen with a black background and the DialogAnimation style. Tapping each of the four tabs should show the right list and tint the right icon and label with mainColor while the rest get iconColor. Moving the seekbar should change the preview margin. Cancel and save should both dismiss the dialog, and save should set editMode to 1 on PhotoEditorActivity. Destroying the fragment should recycle both bitmaps.